If the clock picker is rotated or recreated while its clocks are still loading, the progress dialog from the old instance stays attached to a window that no longer exists. That dialog should close when the activity goes away, while the list still fills only once.

Right now onCreate starts an anonymous LoadClocksTask when AppConfig.pendingBitmaps is empty, and nothing keeps a reference to it. That task shows a progress dialog. When the activity is recreated mid-load, the old task keeps running and its dialog remains showing against the destroyed activity's window. The activity has no handle on the task, so it can't close the dialog. I'll store the task in a field, loadTask, and in onDestroy dismiss loadTask.progressDialog if both are non-null. The null checks matter because the else branch never creates a task, and the dialog may not exist yet.

I'm deliberately not cancelling the task. The shared pendingBitmaps load is presumably still needed. Closing only the dialog keeps the "fills its list once" behaviour intact. BackgroundSelectionActivity has the same pattern with LoadBackgroundsTask and needs the identical fix. The existing rotation test should also assert that the first dialog is no longer showing right after recreate().